Equality checks in our response and model classes go through an unclear helper, bzt.IconCompatParcelizer, which hides what is being compared. Make those null-safe field comparisons use the standard Kotlin runtime equality helper, so readers can understand equals at a glance.

Today SelfRegistrationDocumentResponseModel.equals compares ExtraData and ResDesc by calling bzt.IconCompatParcelizer, and ResCode directly. Many sibling models (ResponseStatus, DocumentResponseModel, Browser, FileInfo and others) do the same thing. The name says nothing about the call doing a null-safe equality check, and the equals doc comment repeats that unclear name. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equals. Switching to it keeps the semantics and makes intent obvious. I prefer it to writing Objects.equals by hand because the rest of the codebase already relies on the Kotlin runtime. The same bzt name is overloaded elsewhere: in ZenvonixResponseModel's constructor it acts as a non-null check, so there it has to become Intrinsics.checkNotNull rather than areEqual.

Here I add the import, replace both calls, and update the doc comment. The ResCode comparison stays a direct int comparison. The other affected classes need the same edit, plus a look for any remaining bzt callers. Tests should confirm that equals still treats two null ResDesc values as equal and null versus non-null as unequal. They should also confirm that a differing ResCode or ExtraData makes equals return false.